When several in-room dining menu sections appear in the list, each section's nested list can show another section's items, because the nested lists seem to share one item source. Each menu section should always display its own items and title, including after scrolling and rebinding.

Right now bindView takes the renderer's single adapter from getAdapter(), pushes model.getItems() into it and calls notifyDataSetChanged(). When more than one menu model is bound, every holder's nested RecyclerView probably points at that same shared adapter. Each bind then overwrites what the other sections show, so the last section bound wins. The title is set per holder through holder.txtTitle, which is why only the item lists go wrong.

The fix is to work with the adapter already attached to this holder's own mRecyclerView, casting it to RendererRecyclerViewAdapter, and to set items and notify on that adapter. This keeps the existing setup path and does not build a new adapter on every bind. If mRecyclerView is null, I fall back to getAdapter() so current behaviour holds in that case. I still need to check whether the holder setup really gives each RecyclerView its own adapter instance. If it assigns getAdapter() to every holder, the bug remains and that setup code has to change too. A test should bind two models with different items to two holders and assert that each holder's adapter keeps its own items.